The push SDK's central manager class is named PushManager2, and callers such as the Xiaomi brand integration and the config initializer have to reference it by that awkward name. Inside the Xiaomi push task, the cached MiPush registration id lives in a field called `name`, which reads like a brand label rather than a reg id. We want the manager to go by the plain name PushManager, and we want the cached id to be named for what it holds, so the code is easier to follow and maintain.

XiaomiPush extends PushTask. It keeps the MiPush reg id in an inherited field called `name`. The constructor sets it to null. setContext and init then fill it from MiPushStore.getRegId() when the store instance is not null. init also reads its PushConfig through PushManager2.getBrandInstance("mipush").context rather than through its own argument. The constructor's doc comment explains what `name` holds, which is a sign the name alone doesn't say it. I'm renaming the manager class to PushManager, and the field to regId. That means the field declaration in PushTask has to change too, along with every other brand task that reads or writes it. Those still need a look. The constructor doc comment and the "mOldReg_id" log line should refer to regId.

This is a pure rename, so behaviour must not move. init still looks up config with the "mipush" brand instance's context and returns early on a null config. The null checks around MiPushStore stay as they are. Everything that imports PushManager2 has to switch to PushManager, including MiPushMessageReceiver and PushConfigInitializer. Any manifest or reflection reference to the old class name probably needs checking too. A test should pin down that after init, regId equals whatever MiPushStore holds. It should also confirm that init still reads config through PushManager.getBrandInstance("mipush").